When a block is broken, the listener spawns redstone particles, but their count is written as the hex literal 0x0C. Next to the REDSTONE particle type it reads like a colour code, which misleads readers. It should read plainly as a count, with no change in behaviour.

After playing the sound at the event position, the handler casts the world to WorldServer and calls func_175739_a. It passes EnumParticleTypes.REDSTONE, the block coordinates each shifted by 0.5 to centre them, the value 0x0C, three 0.5 spreads and a final 0. The method name is unclear, but from where it sits among the arguments, 0x0C is probably the number of particles to spawn. Redstone particles are tinted, so a hex literal in that spot invites the wrong reading that it selects a colour, and someone might "fix" it as one.

The fix is to write the same value in decimal, 12. The numeric value stays the same, so the call, the particle position, the spread and the speed argument all behave exactly as before. I am not adding a named constant, because a single call site and the nearby comment about the 0.5 offsets already make the intent clear. No other code needs changing, and no test is needed beyond confirming the effect still looks identical in game.